After signing out and back in as a different user, the chat reuses the socket opened for the previous user instead of connecting with the new user's token. Loading more GIFs can also continue a different query's results. Both should follow the current user and query.

In MessageListPresenter, and likewise in MainPresenter, the socket is connected only when SocketPresenter.isConnected is false. That flag ignores whose token opened the socket, so a live connection from a previous sign-in is kept for the next user. I will have SocketPresenter remember the token it connected with and let both presenters ask whether it is connected as the current tokenInfo. onConnected already disconnects any existing consumer first, so reconnecting is fine. A test should sign in as one user, then as another, and check that the second session's chat gets its own live messages.

For GIFs, the next page reuses the loaded list's nextPosition whenever the query is non-blank or the list is trending. After the user types a new query, that carries an offset from a different search. I will reuse it only when the current query equals the list's searchQuery, and otherwise start from an empty position.